The reward list item's view binding looks up its views by raw integer resource IDs instead of named `R.id` references. The IDs cover the main image, content text, type text, button, countdown, guide view, icon and card. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. The binding should refer to each view by its named ID so it stays correct and readable. It should also stay consistent with the view holder's annotations and the fragment's binding.

Right now the view binding constructor for `RewdListViewHolder` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with hard-coded integers like 2131296577 and 2131297017. The field names in the error strings tell me which view each lookup is for. What they don't tell me is which layout ID the number corresponds to. If the generated resource table shifts, these lookups will point at the wrong views or fail at runtime.

I'll replace each integer with its named ID. Those are `R.id.img_main`, `con_tv`, `type_tv`, `button_tv`, `countdownView`, `viewGuide`, `ic` and `view_card`. The adapter's `@BindView` annotations already use `R.id.button_tv` and `R.id.ic`. I'm converting the remaining numeric annotations there (`countdownView`, `viewGuide`, `view_card`) so the annotations and the binding name the same IDs. The mixed casing is odd but I keep it, because each name has to match the actual layout ID. I'm not renaming layouts here. The same cleanup applies to `RewdListFragment_ViewBinding`, where `imgBack` and `txtTitle` map to `R.id.ivBack` and `R.id.tvTitle`. Other binding classes probably still carry raw numbers and need a look.

The main risk is a mismatch, where a name I pick resolves to a different view than the old number. I should check each number against the resource table and confirm the item layout actually declares all eight IDs. A test should inflate the list item layout and construct the binding without an exception. It should then assert that each field is non-null and has the expected type, such as `AnimTextView` for `buttonTv` and `CountdownView` for `countdownView`.